When a track finishes in the background player, it saves the raw media duration under the file's key, but that key is meant to hold a percent-played value, so the saved progress comes out wrong. The media session also seems to be left open when a new one starts or the service ends, and the service keeps running after playback stops. Completed files should read as fully played, and sessions and the service should be cleaned up.

Right now the completion handler in BackgroundPlayService writes mediaDuration into the "Main" shared preferences under the file path. Other places probably read that same key as a percentage, so a finished track ends up with a nonsense value. On completion the file has been fully played, so I can store 100 directly and leave a short comment saying the key holds the percent played. Where I build mediaSession with a new MediaSessionCompat, the code simply assigns over any earlier session, which I think leaks the old one on each setup. I'll release the existing session before creating the new one.

The stop routine releases mediaPlayer and removes the progressUpdater callbacks, but it doesn't stop the service. Calling stopSelf() there should let the service end. onDestroy has the same cleanup, so I'll release the media session there as well. Both releases use the null-safe call, because the session may not have been created yet. A test should check that the stored value is 100 after completion and that the service stops after the stop routine runs.